The "mine" screens have picked up many casts that do nothing. Examples are `mContext as Activity` before calls to `ModuleUtil.loadGiftAnimation`, `(x as ImageView)` on views already fetched as `CircleImageView`, `mView as View`, and `as BaseView` on objects that are probably already that type. Kotlin flags each one as an unneeded cast. They bury real warnings. One comment even suggests that the cast adds a runtime requirement. The code should read as plainly typed, with no warnings left, and every screen should behave exactly as it does today: avatar frames, gift animations, care requests and blacklist handling.

In ShituListFragment and its neighbours, the avatar-frame and gift animations are started by passing `mContext as Activity` to `ModuleUtil.loadGiftAnimation`. The compiler reports these casts as unneeded. So `mContext` is probably already declared as an `Activity` subtype, most likely the project's `BaseActivity`, and the cast never narrows anything. The comment above the call in `initViewDataUser` says the cast requires the fragment to be attached to an Activity context. That is misleading. Any such constraint comes from the declared type of `mContext`, not from the cast. I'll remove the comment together with the cast.

The other casts follow the same pattern. `findViewById<CircleImageView>` already returns a `CircleImageView`, and `setCircleImageUrl` resolves on it without going through `ImageView`. In `getEmptyLayout`, `mView as View` followed by a plain call only compiles as a no-op if `mView` is a non-null `View`. ChenghaoTipDialogFragment does the same thing in `getEmptyLayout` and `onStart`. In MoreDialogClickListener and BlacklistJoinObserver, `as BaseView` on `userInfoFragment.mContext` and `listener.fragment` is reported as redundant. That points to those types already implementing `BaseView`, which I should confirm.

I'm choosing to drop the casts outright rather than silence the warnings with suppression annotations or widen parameter types. The casts express nothing the type system doesn't already know. Suppressing the warnings would keep the noise in the source. Changing `loadGiftAnimation` to accept a plain `Context` is a separate decision about that API and not part of this cleanup. With the casts gone, the `android.app.Activity` import is unused in ShituListFragment, ChenghaoTipDialogFragment, BaishiShoutuBuyDialogFragment, CpInfoObserver, GiftSendClickListener and JiazuInfoMineActivity. `android.widget.ImageView` becomes unused in ShituListFragment. The `BaseView` import becomes unused in the two listener/observer files. All of these imports go.

The edge case I have to check is overload resolution. If `ModuleUtil.loadGiftAnimation` has overloads keyed on the first parameter, for example one taking `Activity` and another taking a more specific type, dropping the cast could bind a call to a different function. GiftSendClickListener calls a five-argument form with a root layout, and the others call a four-argument form, so there are at least two arities. I need to look at each overload's first parameter type. The same applies to `BaseRequestUtil.nextInfoCommon`, `errorInfoCommon` and `requestCareUser`. `setCircleImageUrl` is called with both a URL and a drawable resource id, so I also need to confirm that the receiver-type change from `ImageView` to `CircleImageView` doesn't pick up an extension defined more specifically on `CircleImageView`.

I'm deliberately leaving a few things alone. `mView?.let` in `initViewDataUser` is a safe call on what is probably a non-null property. It's harmless, and it's a different kind of warning from the cast cleanup. The visibility and animation-stop logic for the frame views stays the same, along with the master/apprentice click handlers and the `AppUtil.isFastClick` guards. None of their semantics are being touched.

For verification, the most important check is that the module compiles with no "no cast needed" warnings left in these files and no new unused-import warnings. Behaviourally, a test or manual pass should confirm four things. Avatar frames still load and show when `avatarFrameInfo` is present and stay hidden otherwise. The master avatar falls back to the `shitu_shifu` drawable when there is no master. Gift animations still play in GiftSendClickListener. Care and blacklist requests still report through the same `BaseView`.